The news list fragment configures its pull-to-refresh list through an unclear single-letter method to set the "没有相关新闻" empty text. It should use the list's normal public API for the empty view and refresh listener, consistent with the other list screens.

Today the news list sets its empty message by calling listView.a with the text "没有相关新闻". It also registers a NewsRefreshListener. The other list fragments are moving away from the overloaded a(...) calls at the same time, so this one would be left behind. I replace the empty-text call with a plain TextView that holds the same string, and I hand it to setEmptyView. setMode and setOnItemClickListener already use readable names, so they stay as they are.

The refresh listener becomes NewsPullListener. That class has to exist and implement the refresh-listener interface that setOnRefreshListener expects. I still need to check that, and to check whether NewsRefreshListener is still used anywhere else.

A test should confirm three things. The empty view shows "没有相关新闻" when there is no news. Pulling in either direction still triggers a reload. The first requestNews("", true) still shows the blocking dialog.